The course list screen no longer builds against the shared helpers it calls. The presenter's course-list calls for the category, content-program and default cases expect the filter map typed with non-null values. The filter screen launcher no longer accepts a `courseList` argument. The toolbar home setup is now reached differently. Course listing, filtering and the toolbar title should work exactly as before while matching these signatures, as the exam, activity and learning-material lists already must.

Today `CourseListFragment` passes `filterData` straight into `callCourseList`, `callContentProgramCourseList` and the category call. It passes the filter category list to `NewFilterActivity.startActivity` under the name `courseList`, and it calls `setToolBarHome` as an extension on the toolbar. The shared signatures probably changed: the presenter methods want `HashMap<String, Any>`, while `filterData` here is probably the nullable-value map used elsewhere, like the `HashMap<String, Any?>` in `ActivityEnrollFragment`. The launcher's parameter is probably now `mFilterCategoryList`, and `setToolBarHome` probably takes the toolbar as its first argument. I'll confirm each in the project. I could change the field's type, but the filter screen seems to use the nullable-value form, so I'll leave the field alone and cast at each presenter call, the same way the exam and learning-material fragments do.

Because of type erasure that cast never fails at runtime. A null value stored in the map would still reach the presenter, so I want to check that nothing downstream dereferences filter values without a null check. Both branches that open the filter screen need the renamed argument, and the cast has to go on every presenter call site here. I would test four things by hand: a default list, a category list and a content-program list each load with a filter applied; paging keeps the filter; the filter screen still receives the category list; and the toolbar shows the "all_courses" title.